The video download service still depends on the old support-library LocalBroadcastManager while the rest of the project moves to AndroidX, so it no longer fits the build. It should compile against AndroidX and keep starting or stopping downloads the same way.

The service imports LocalBroadcastManager from android.support.v4.content. Other modules, such as the function that listens for video download state, are switching to the androidx.localbroadcastmanager package. Mixing the two means broadcasts may not reach receivers and the dependency may not resolve, so I am moving the import to the AndroidX class. The broadcast calls themselves should not need to change. In the start path, url, fileName, downloadTitle and appName are nullable. startDownload probably takes non-null parameters, and the compiler does not carry the null checks through the combined || condition. I am asserting them with !! at the call site rather than changing startDownload's signature, which keeps the edit small.

There is an edge case. The condition is also true when url or fileName is null but downloadsInProgress is not empty. downloadTitle and appName are never checked at all. In those cases !! would throw, so that branch still needs a look, and a test should cover it next to the normal case with all extras set. I also need to check that every other file using LocalBroadcastManager is on the AndroidX package.